On the app feed screen, the "Get it on Google Play" button does nothing when tapped. It should open the featured app's store page, and each tap should be recorded as its own analytics event so we can see how often people use it. The button should still be hidden when the app is already installed. This screen also has to keep compiling against the shared UI helpers, the content adapter and the content action listener interface, whose names are being brought in line across the feed screens.

In onCreateView the fragment inflates the binding, assigns itself as the binding's listener, tints the progress bar and builds the content list. For the store button it only sets visibility to GONE when appInstalled is true. No click listener is attached here. I still need to check the layout, but the binding's listener is the ContentActionListener, which is about content items, so the store button is probably not wired there. That explains the dead tap.

I will attach a plain setOnClickListener to getItOnGPBtn right after the visibility check. The handler logs AnalyticsEvent.GET_IT_ON_GOOGLE_PLAY_BTN_CLICK through analytics and then starts an ACTION_VIEW intent built from Uri.parse(app.storeUrl). I could route the tap through the data-binding listener, but that means adding a store-navigation method to ContentActionListener. TabFragment and the other feed fragments implement that interface too, and they have no such button. Keeping the handler local avoids widening a shared interface. When the app is installed the button is GONE, so the listener never fires there. I should confirm that storeUrl is always populated for apps shown here, because an empty or malformed URL would make the view intent unresolvable. I also need the AnalyticsEvent import, and Intent and Uri if they are not already imported.

The same file also has to follow renames made elsewhere. The progress tint helper on ViewUtils is now setProgressColor. ContentAdapter takes new data through setItems rather than a property assignment; the diff is still computed beforehand, so dispatchUpdatesTo compares the old list against the new one. The share callback becomes onShareClick, matching TabFragment. A test should tap the visible button and assert that exactly one analytics event is logged and that one ACTION_VIEW intent carrying the store URL is started. It should also check that the button is gone when the app is installed.